The sound settings in GameState have names that say something else entirely. Whether sound is on and how loud is called bonus points. Which sound effects are loaded, or whether music plays, is called a volume level. Which audio back end is picked is called an achievement count. Anyone reading SoundPlayer, SoundPlayer3 or the options screen has to learn this mapping first, and it is easy to wire a real achievement or score feature into the sound system by mistake. These three settings should be named for what they do. Sound behaviour and the saved settings format must not change.

Right now SoundPlayer reads three GameState values whose names have nothing to do with sound. In initPlayer, getAchievementCount picks the backend: 0 gives SoundPlayer3, 1 gives SoundPlayer2, 2 gives MusicPlayer, and anything else falls back to SoundPlayer3. getBonusPoints decides whether sounds are loaded at all. It also decides whether the worker loop resets the player (at 0 or below), and SoundPlayer3 uses it as the stored volume, setting the VolumeControl level to 50 times its value. getVolumeLevel is really a mode. At 0, loadSounds preloads a subset of soundPaths. At 1 it loads them all. At 2 the loop plays the music track (sound 100) instead of processing effects. The code works, but every reader has to translate these names, and the comments carry the same wrong vocabulary, such as "with no bonus points" and "takes the plain player of count 0".

The cause is only naming. I will rename the fields and their accessors in GameState: bonusPoints becomes soundVolume, volumeLevel becomes soundMode, and achievementCount becomes soundBackend. The getters and setters follow, and the setter parameters get names like volume, mode and backend. I considered leaving the old accessors in place as thin wrappers, or only adding comments. Either would keep the misleading names callable, and the point is that nobody reaches for getBonusPoints again. A plain rename across every caller is cheaper and leaves one name per concept. The values themselves stay as plain ints compared against small literals. Turning them into named constants is a separate step that would touch more logic than this needs.

The edge cases are about keeping behaviour exactly as it is. In saveState and loadState only the variable names change. soundVolume is still written with writeInt and read with readInt. soundMode is still written as a byte in the same position. Settings already on a device therefore load into the same meaning. The initial defaults stay the same: volume 0, mode 2, backend 0. The KeyMap options screen still stores 2 or 0 for the checkbox and still maps the selector index as 2 minus the mode. That keeps SoundPlayer3's 50-times scaling giving 100 for "on". In the "no sound chosen" branch, the condition still means the same thing: the check on backend 0 and mode below 2 is unchanged apart from the names.

Besides SoundPlayer, the callers are KeyMap.applySettings and saveOptions, SoundPlayer3's volume code, and the test helpers and tests. MidletRunner.startSound takes the backend number. SettingsTest covers the toggle and the selector. ServerTest expects backend 2 after loading profiles. SoundPlayer2Test and its class comment also need updating. Other places that set the achievement count, probably from server data, still need a look so that none keeps the old name.

For testing, the existing tests already pin down what matters. The sound toggle and the mode selector must round-trip through saveState and loadState with the same values. The server profile path must still yield backend 2. Starting on backend 1 with volume 2 and mode 2 must still play, and setting the volume to 0 must still make the worker reset the backend. If these pass under the new names, the rename has kept the behaviour.